When the curriculum table screen opens, its tab fragments are built before today's date is set, so they start without a date and show no schedule until the user picks a day in the calendar. The two copy actions also give no feedback if the request fails. The screen should open on today's schedule, and a failed copy should show a "复制失败" toast.

In the setup method, `initFragment()` reads `selectDate`, but `selectDate` is only assigned today's date, formatted with `DateUitl.formatDate(..., "yyyy-MM-dd")`, after `initFragment()`, `initTab()` and the calendar listener registration. The existing comment even says the fragments get whatever value `selectDate` held before that assignment, which is probably null or a stale value. The fix is to move the assignment above `initFragment()` and update the comment. I could instead push the date to the fragments afterwards through the calendar-select path. But creating them with the right value is simpler and avoids a second refresh. The `setOffscreenPageLimit(6)` setting keeps the pages alive, so the initial value matters.

The two copy requests only pass a success callback. An error therefore reaches no handler and the user sees nothing. I'll pass a second lambda to each call that shows "复制失败" with `ToastUtil.showLong(_context, ...)`. A test should check two things: fragments created on launch receive today's date in yyyy-MM-dd form, and a failing copy request produces that toast.